The pending-order push test walks through the whole tap-a-notification flow by hand. It delivers the push, takes the tap intent, opens the search screen with it, runs the notification navigator, and then scans the started activities for the target screen. Other push tests need the same flow. I want one shared way to get "the screen this push opens" so each test stays short and all of them behave the same.

Right now the pending-order push test delivers the push through PushTest.deliver and checks that exactly one notice is shown. It pulls the saved intent from the notice's contentIntent and starts AppSearchActivity with those extras. It then calls NotificationNavigator.handle(null, null) and loops over Launcher.nextStarted until it finds PharmacyBookingActivity. This is how the app opens a tapped notice, so every test that checks where a push leads would copy the same dozen lines. I'll move this flow into PushTest, next to deliver. It will take the push data and the expected screen class, and return the first started intent for that screen, or null if the screen never starts. Callers keep their own assertNotNull.

The one-notice assertion moves into the helper too, so a push that shows zero or several notices still fails loudly. I'll write fully qualified names inside PushTest so that file's imports stay as they are. The pending-order test drops its now-unused imports and calls the helper. It still has to assert the order_request id and the selected_address_id.